The selection-action code in this package still refers to the old form record type. The listener that feeds change entries now reports records as chart entities, so change entries no longer line up with what they receive. Change entries should hold and return the same entity type the listeners deliver.

Right now ChangeEntry imports net.privoria.app.form.Record. It stores a Record alongside the AbstractField and LoadableStamp, takes it in its constructor and hands it back from getRecord. The cell-change listeners in this package, ChangeCollector and DateCounter, are moving to receive a net.privoria.chart.Entity in onCellChanged. ChangeCollector passes that value directly into a new ChangeEntry, so the constructor has to accept the same type or the package won't compile.

The least invasive fix is to change the field, the constructor parameter and the getRecord return type to Entity. I'll keep the names record and getRecord so the callers read the same. I'd rather not add a wrapper or an adapter that converts back to Record, since the old type is probably on its way out. Any code that calls getRecord still needs checking to make sure it only relies on things Entity also offers. Tests should confirm that a collected change in the time window keeps the same entity instance it was given.